The Anexo G parser still calls the old accessors on the totals and values holders: setTipoSujPassivo, setG01 through setG06, setG79, setG47 and setData. The holder classes now use generic names, and the other G02 parsers and codecs have already moved to them. As a result this parser no longer lines up with the rest of the code and probably no longer compiles. It needs to write the same parsed values into the same fields, through the current accessor names.

Each small method in this parser, apart from the date one, reads a fixed-width field, checks it, parses it as a byte or long, and writes the result into result.totals or result.values. The G79 field may be signed. When it contains a minus sign, leading zeros are stripped before parsing. G47 and the date go to result.values, and every other amount goes to result.totals. The problem is only in the setter names. The holders have been renamed, and G02RecordParser and G02RecordCodec already call setTipo, setQuantia, setMontante, setValorA through setValorE, setNumericValue and setObjectValue.

I'll follow the mapping those sibling classes already use, so every component agrees. TipoSujPassivo becomes Tipo, G01 becomes Quantia, G02 becomes Montante, G03 to G06 become ValorA to ValorD, G79 becomes ValorE, G47 becomes NumericValue and the date becomes ObjectValue. I could add old-named delegating setters to the holders instead, but that would keep two vocabularies alive. The other callers have already dropped the old names, so I'll rename here as well. The parsing and validation logic, including the sign handling for G79, stays exactly as it is. The inline comment about G47 and the date going to result.values is still true. I'll leave it, although it still uses the field codes.

The main risk is a wrong mapping, for example sending G03 to ValorB. Every amount target is a long, so the compiler would not catch that. A test should parse a record with a distinct value in each field, including a negative G79. It should then check that each value arrives in the expected getter and that the matching has* flag is set, so the mapping agrees with what G02RecordCodec reads back. Any remaining callers of the old names elsewhere still need to be checked.